The toolbar setup in the gold coin detail screen is cluttered with casts on fields that already have the right types. The toolbar is cast to Toolbar before being handed to setSupportActionBar and before its navigation listener is set. The title text is cast to TypefacedTextView before setText. These casts make the code harder to read and keep an otherwise unneeded import alive. The screen should keep exactly the same behaviour while reading the binding fields directly, in line with the other screens getting the same cleanup.

In GoldCoinDetailFragment the fragment reaches the toolbar through ((ToolbarBinding) loanPayLayoutBinding.toolbarBinding). It then wraps each field in a second cast: toolbar to Toolbar for setSupportActionBar and setNavigationOnClickListener, and titleText to TypefacedTextView for setText(getString(2132017796)). The sibling screens (ReferEarnActivity, BankAccountsFragment, HLQuickPayFragment, EnableFingerprintFragment) are being stripped of the same casts. That makes me think ToolbarBinding's fields now carry their concrete view types. I should still confirm the declared types of toolbar and titleText in ToolbarBinding before dropping the casts, or the code will not compile.

I keep the outer (ToolbarBinding) cast on toolbarBinding, because the binding field itself may still be typed more loosely here. Only the inner field casts go. Removing the outer cast as well, the way HLQuickPayFragment does, would depend on LoanPayLayoutBinding's declaration, and I have not checked that. Once the casts are gone, the androidx.appcompat.widget.Toolbar import has no remaining users, so I remove it. TypefacedTextView may still be used elsewhere in the file, so its import needs a look before I touch it.

The behaviour stays the same. The null checks on binding, which throw via throwUninitializedPropertyAccessException, are untouched. The actionbar null guard still controls the title and navigation setup. NavigationClickListener still gets appCompatActivity and 28. A test only needs to confirm that the fragment still shows the title string and that the navigation click still goes back. Mostly this is a compile check that the field types line up.